Members can't be managed from the start screen. The main screen's toolbar menu switches between a leaders section and a teams section, but nothing leads to adding a member, listing members or assigning a member to a team. The members list is reachable only by launching its screen directly. I want a members section in the toolbar menu, alongside leaders and teams, with tiles for Add Member, View Members and Assign Team. Each tile should open its screen. The tests should reach every screen the way a user does, through the section menu.

Today the start screen shows one section menu at a time. Leaders is the default, and the toolbar's menu swaps in teams. In the leaders-and-teams tests, two private helpers get to a screen. `openAddTeam` starts the app, clicks `R.id.menu_teams`, idles, taps tile 0 and expects `AddTeamsActivity`. `openFromLeaders` starts the app and taps a tile without touching the toolbar, because leaders is already showing. The members list test does neither. It builds `ViewMembersActivity` directly with `open(ViewMembersActivity.class, null)`, so it never checks that a user can actually reach that screen.

I'm adding a third section for members, with Add Member, View Members and Assign Team at tiles 0, 1 and 2. `MainActivity` needs a `menu_members` case that swaps in the new fragment. A new members test class also needs to open screens from that section. Copying a third near-identical helper into another test class would repeat the same five steps again. So I'll put one helper on the shared `UserSteps` base, `openFrom(section, tile, screen)`. It starts the app, clicks the given menu item, idles, taps the tile and returns the next activity of the expected class. Both existing private helpers then go away, and every call site names its section explicitly.

One thing changes slightly. The leaders call sites now click `R.id.menu_leaders` even though leaders is already the starting section. Per `MainActivity`'s own description, each switch goes on the framework back stack, so this probably replaces the leaders fragment with a fresh one on top of the old. That should be harmless for tapping tiles, and the `idle()` after the click lets the fragment transaction settle before `menu(main)` is read. I'd rather have one uniform path than a special case that skips the click for the default section. Being explicit also keeps the tests correct if the default section ever changes. The teams call sites behave exactly as before.

The members list test should now go through `openFrom(R.id.menu_members, 1, ViewMembersActivity.class)` instead of building the activity directly. That way it also proves the tile wiring. Its assertions on the adapter and item count can stay as they are. The other tests keep their tile indices: 0 for adding a team, 1 for adding a church, 0 for adding a leader, 6 for viewing leaders. Only the helper name and the section argument change.

On the app side, the members fragment follows the teams pattern: a two-column grid of labelled tiles whose click listener matches on the label text. The add-member screen can reuse the leader form with its own layout and its own request through `SendMemberDetails`, since a member is a leader without a role. Whether the assign-team screen and its server endpoint already exist still needs a look, along with the drawable icons the tiles use.

For tests, a members test should pin down that tiles 0, 1 and 2 open `AddMemberActivity`, `ViewMembersActivity` and `AssignTeamActivity` in order. Adding a member with a church picked from the country's suggestions should show a snackbar naming the member and its id, and the member should then appear in the list with that church. Assigning a team should update the listed member's team. An unknown member id should answer "No member with id 999". The existing leaders-and-teams tests must keep passing unchanged apart from the new helper.